Tapping a festival in the festival list does nothing right now. A user who taps an entry should get a screen with that festival's description. The list looks interactive, so a dead tap comes across as a broken feature.

In FestivalListAdapter, clickListener is a View.OnClickListener with an empty onClick body, so taps on a row are swallowed silently. There is already an activity, FestDescription, for showing a festival's details. The click handler only has to open it with the right text. The simplest carrier for that text is the clicked view's tag. I probably set it in onBindViewHolder alongside the listener, but I still need to confirm that the tag there holds the description string and is set for every row.

I'll start FestDescription through mcontext with a String extra under the key "dis", which FestDescription must read under the same name. The cast (String) v.getTag() throws if the tag is ever something other than a String, and a null tag would just pass a null extra, so the binding has to be checked too. That also needs android.content.Intent and the FestDescription import. A test should tap a row and assert that the next started activity is FestDescription and that its "dis" extra equals that row's tag.